When sync data contains several organizations, the department and function queries attach level names from other orgs' level definitions. The level-definition join matches only on the level value. A department or function whose level value is defined in more than one org therefore comes back once per match, sometimes with another org's definition name. Each department and each function should get the level name from its own org's definitions only. Rows with no matching definition should still be returned, with a null level name.

The department query left-outer-joins SyncDepartment to SyncDeptLvDef on LevelValue = DeptLevel. The function query left-outer-joins SyncFunction to a subselect of SyncFunctionLvDef on LevelValue. Neither join looks at OrgId. The comment above the department query admits this. Level values like 1, 2, 3 are probably reused in every org, so a department at level 2 matches every org's level-2 definition. The loop that reads the ResultSet then sees duplicate rows, and the DefinitionName may belong to another org.

The fix is to add OrgId equality to the ON clause of both joins: SyncDeptLvDef.OrgId = SyncDepartment.OrgId, and SyncFunction.OrgId = funcLv.OrgId. It has to go in the ON clause and not in a WHERE. A WHERE filter on the definition's OrgId would remove the null-extended rows and turn the outer join into an inner join, so departments and functions without a definition would vanish. Keeping it in ON means unmatched rows still come back with a null DefinitionName. I'm assuming both definition tables carry an OrgId column; I should confirm that against the schema creation in this class before relying on it. I also need to update both comments so they no longer say OrgId is ignored.

A test should set up two orgs that each define the same level value under different names. It should check that each department and each function appears exactly once and gets its own org's name. It should also check that a department or function whose level has no definition in its own org, but does have one in another org, is returned with a null name.